There is currently no way to ask the local message store for all messages of a given meta type, so the app cannot gather red package (red envelope) messages across conversations without scanning everything itself. I want the message DAO to return every stored message with a given meta type, with its id, conversation, member, creation time, type and content filled in, so red package handling can work from local data.

The MsgDao implementation already has raw queries and updates such as setAddIntegral, each built on RoomSQLiteQuery or prepared statements, with assertNotSuspendingTransaction and cursor handling. None of them selects messages by meta_type, which is what red package lookups need. I'll add a queryRedPackageMsgs(metaType) method that runs a select on msg filtered by meta_type = ? and maps each row into a MsgBean through its setters, following the same acquire, query, close-in-finally and release pattern as the rest of the class so resource handling stays consistent. I'm taking the type as a parameter instead of hardcoding the red package value, so the same query can serve other meta types later. Because the method carries @Override, MsgDao must declare it with a matching signature, and I still need to check that it does.

For edge cases, a null metaType is bound as SQL NULL, and meta_type = NULL matches no rows, so the caller gets an empty list rather than an error. I only fill id, conversation_id, member_id, created_at, meta_type and content. If MsgBean has other columns, they stay at their defaults, which callers should know. I look up column indexes with getColumnIndexOrThrow inside the loop. Hoisting them out would be cheaper, but it works as is. A test should insert messages with mixed meta types, then check that only the matching ones come back with all six fields set, and that a null argument returns an empty list.